Several methods in AccountEngine use local variable names that say nothing about what the variables hold. The two composer "From" field builders, getAccountAliasesDisplayItems and getAccountsDisplayItems, collect into a list called retItems. getRegisteredGCMDeviceId keeps its result in idString. Readers have to trace each method to learn what these hold. The request is to rename these locals so each name describes its content, as part of a wider naming cleanup across the engine classes. Behaviour, signatures and return values must stay exactly as they are.

There are two builder methods. getAccountAliasesDisplayItems reads getCashedUserAliases(memberId) and turns each alias into a ComposerFromFieldItem of type 0. getAccountsDisplayItems reads getAllEnabledAccounts() and makes items of type 1. Both collect into a list named retItems and return it. When the source list is null or empty, both return an empty list. getRegisteredGCMDeviceId starts a String idString as "". Inside a block synchronized on Mail2WorldApplication.getSyncObject(), it sets idString from AccountDBWrapper.getRegisteredGCMDeviceId and then returns it. Nothing is wrong with how any of these run. The only issue is that retItems and idString describe their role, a return value or a string, not what they hold.

I am choosing fromFieldItems for the two lists, since both methods exist to feed the composer's From field, and registeredDeviceId for the string, to match the method name. These renames are local only. They don't touch the public signatures, the item type codes 0 and 1, the null/empty checks or the synchronized block. So callers of these methods are unaffected and nothing else has to change for them. I'm leaving getCashedUserAliases misspelled. Renaming a method is a wider change than fixing a local, and its callers would need a look first. In the same pass, nearby engine classes get the same treatment for locals such as strFromRecipient, sumContacts and aCashedMessage.

The main thing to watch is replacing every use of each name in its method. That means the declaration, the add inside the loop and the return for the lists, and the assignment inside the synchronized block for the string. If the project compiles, no stray references are left. No new test is needed. Existing tests should still pass, and they should show that an empty or null source still gives an empty list, each item keeps its type code, and the device id still comes back from the wrapper.